Ticket statistics assume every attempt is exactly 20 questions. That literal is hard-coded in the attempt tally and in the best-score percentage. If the app-wide exam size ever changes, recorded answer counts and best results become wrong. Statistics should follow the app's single exam-size setting.

Today TicketStatistic.update increments allAttemps, stamps lastAttemp, adds 20 to allAnswers, and computes bestResult as rights / 20f * 100, truncated to int and max'ed with the previous best. The 20 duplicates the exam size the examing views use. Those views probably now read it from MainActivity.EXAM_SIZE rather than controller.EXAM_SIZE, and the parser's ticket numbering is moving to the same constant. So I want update to use MainActivity.EXAM_SIZE for both the answer tally and the percentage. I cast to float before dividing so the result stays fractional; integer division would collapse almost every score to 0. I also update the doc comment to speak of EXAM_SIZE while keeping the 17-of-20 → 85 example.

The challenge fragment deliberately stays fixed at 20. If it feeds this same update, its statistics would be skewed whenever EXAM_SIZE differs, which probably still needs a look. A test should pin down that 17 right with EXAM_SIZE 20 gives 85, that allAnswers grows by EXAM_SIZE per attempt, and that a lower later score never lowers bestResult.